In the chat screen, a long message I send (for example a reply repeated many times) can lay out badly in the row that shows it next to my avatar: the text can push past the row's edges or run under the avatar instead of wrapping. Long sent messages should wrap inside the space beside my avatar so the whole text stays readable, and a test should guard this.

Today the chat test sends the short reply "早上八点" and only checks that the server receives it from me. Nothing looks at how the sent row is laid out, so a layout where a long text bubble takes its natural width and shoves the avatar or itself out of the row passes unnoticed. No other code file changes with this, so the fix here is the test. It should probably fail against the current row layout, and if it does, that layout still needs a look.

I build a long reply by repeating "早上八点到工地。" 100 times, send it, and confirm receipt as before. Then I take the adapter's last row view from chat_list, measure it at an exact width of 480 with unspecified height, and lay it out myself. That way the check does not depend on the ListView having rendered. On that row I check that chat_row_text holds the full reply. I also check that its left edge is at or past the row's left padding, and that its right edge is no further right than chat_row_avatar's left. Text and avatar may sit inside nested containers, so a small helper adds up getLeft through the parent chain up to the row.